The click-dispatch class `ClickHandler` is hard to read and maintain. Its constructor takes parameters named `obj` and `i`, so nothing says which one is the target and which is the action code. `onClick` copies the fields into locals with the same meaningless names, and every branch casts `obj`. Someone reading any branch has to trace back to find what `obj` and `i` mean. The parameters and locals should carry names that say what they hold, and the related click listeners should follow the same naming. Click behaviour must not change at all.

`ClickHandler` is a `View.OnClickListener` that stores two final fields, `action` and `target`. `onClick` switches on the action code to decide which screen's click logic runs. Case 0 covers `AnimationPreviewActivity`, cases 1 to 9 cover various activities and fragments, and the default branch covers `SettingsFragment`. Right now the constructor's parameters are `obj` and `i`. `onClick` first copies `this.action` into a local `i` and `this.target` into a local `obj`, then switches on `i`, and every case casts `obj` to its concrete type. The field names already describe the data, but the parameters and locals throw that away.

I want the names to carry the meaning. The constructor parameters become `target` and `action`, matching the fields they assign. Keeping the order as object first and int second matters, because every call site, such as the `new ClickHandler(x, n)` calls elsewhere, depends on that positional order. Inside `onClick` I rename the local `i` to `action`. I drop the `obj` copy entirely and have each case cast the `target` field directly. The field is final and assigned once in the constructor, so reading it directly gives the same value as the old snapshot.

I could also keep a local and just rename it to `target`. But that only shadows the field under the same name and adds nothing. For `action` I keep the local so the `switch` line reads naturally. Either choice is fine, since the field is final either way. I don't want to go further and split the switch into separate listener classes or lambdas here. That would touch every call site and change more than a naming cleanup should, and the goal is for behaviour to stay exactly the same.

Edge cases are few because this is purely a rename. Inside the constructor the parameters shadow the fields, so the assignments must use `this.action = action` and `this.target = target`. Dropping `this.` would turn them into self-assignments that leave both final fields unassigned, which does not compile. Every case must still cast the same object to the same type. The `Intrinsics.checkNotNullParameter` calls keep their `"this$0"` labels unchanged, and I leave those messages alone. The default branch must still fall through to `SettingsFragment`. Other locals inside the cases, like `requireContext11` or `dialog2`, could also use better names. I leave them for now to keep this step focused.

The sibling listeners get the same treatment so the codebase is consistent. In `ClickHandler2` the local `i` becomes `kind` and the `obj` copy goes away. In `TargetClickListener` the `obj` local is removed and each case casts `target`. In `ViewClickListener2` the constructor parameters become `target` and `type`. That same class also gets clearer names in the too-many-ads branch, where the label string, the reasons builder and the index replace `string`, `sb` and `indexOf`. Other similar listeners probably exist and still need a look.

No behaviour should change, so a test should pin down the dispatch. For each action code, constructing a `ClickHandler` with a target of the matching type and calling `onClick` should produce the same effect as before. Examples are starting `FeedbackActivity` with source `"rateus"` for case 0, and dismissing and finishing for the `RewardedAdFragment` case. A constructor-level check that `action` and `target` hold the passed values catches any accidental self-assignment.